The activity that centres the map on a single point reads its latitude, longitude and marker drawable from hard-coded strings such as "SHOW_POINT_LATITUDE". Its own error messages and class comment already tell callers to use the constants in C.extras. If a caller follows that advice and the constant values differ from these literals, the activity fails. The key strings should live in one place, so caller and receiver cannot drift apart.

ShowPointMapActivity checks that the extras contain three keys, "SHOW_POINT_LATITUDE", "SHOW_POINT_LONGITUDE" and "SHOW_POINT_DRAWABLE". It throws IllegalArgumentException if any key is missing, then reads two doubles and an int. The messages already name C.extras.SHOW_POINT_LATITUDE and its siblings, so the contract is "use the C constants", yet the code matches on literals. If the constant values ever differ from these strings, a correctly written caller trips the exception. I'll import com.telsaria.taxidroid.app.C and use C.extras.SHOW_POINT_LATITUDE, SHOW_POINT_LONGITUDE and SHOW_POINT_DRAWABLE for both the containsKey checks and the getters. The checks, the order, the messages and the use of getDouble and getInt stay as they are. I'm not adding local constants in this class, because that would just give another copy that can drift.

The same literal-key habit shows up in other places. The address-picker activity, MapActivity's result handling, and the collection list pair that puts and reads "VIEW_COLLECTION_ACTIVITY_ITEM" all use literals. So do the preference reads in PositionService and WsManager. Those sites should move to C.extras and C.prefs together. When a constant is renamed, its value has to be checked against whatever was stored or sent before, especially for preferences that are already persisted. A useful test starts the activity with an intent built only from the C.extras keys and checks that no exception is thrown. It should also check that leaving out any one key still raises IllegalArgumentException.